Comments are currently stored in a user-profile object, with each field put into an unrelated slot: the comment id goes in the name, the first and last names in email and phone, the avatar URL in gender, and the comment text in avatarUrl. Anyone reading or changing comment code has to remember this mapping, and mistakes lead to swapped fields on screen. Comments need their own properly named fields so the code says what it means.

In EventCommentFragment, the local comment built before posting is a UserProfile. Its name slot holds "0" as the comment id, email and phone hold the stored first and last names, gender holds the avatar URL, verified holds the check-in flag, and avatarUrl holds the comment body. The same mapping is repeated in the outlet fragment and in the three comment response listeners. Their comments warn that readers must use the same setters, which shows how fragile this is. I could keep UserProfile and document the mapping once, but that only writes down the confusion. A dedicated comment class with commentId, firstName, lastName, text, avatarUrl, createdAt, checkedIn and the outlet fields lets each value land where its name says.

The class swap has to happen everywhere comments are built or read, and in the same step, or the adapters will read empty fields. That means EventCommentListAdapter and the other comment adapters still need a look, as do the fragment's comments list type and AddCommentSuccessListener. One thing to watch is that checkedIn has no getter, so any reader outside the package has to read it some other way. The comment above the local entry in the outlet fragment still describes the old slots and is worth revisiting. A test should build a local comment and a parsed one, and check that first name, last name, avatar URL and text come back from the matching getters.